The product repository's purchase mapping accepts a parameter type and calls an accessor with unclear names, so billing code working with standard Play Billing purchases cannot feed owned purchases into it. It should accept Play Billing purchases directly and match products by their SKU.

Right now `getProductsFromPurchases` takes a nullable list of `h_2` and collects ids with `mapNotNull { it.d() }` before passing them to `getProductsById`. Those names are unclear. They say nothing about what the value is, and a billing manager that receives `List<Purchase>` from the billing client cannot pass it in. I want the signature to take `List<Purchase>?`, read `it.sku`, and import `com.android.billingclient.api.Purchase`. I will keep the rest of the method's shape as it is, because the filtering and lookup logic is already correct.

The existing behaviour has to hold. A purchase whose sku is null is skipped through `mapNotNull`. A null purchase list becomes null ids, and the comment says that ends up as an empty result. Callers, including the billing manager that publishes `purchasesList`, need to pass `Purchase` lists, and any other users of the old type probably still need a look. A test should cover three cases: known skus map to their `Product`s, a null list gives an empty list, and a null-sku purchase is ignored.